When searching requirements, the empty-state view ("no data" message vs. list) sometimes shows the wrong thing. The result count is checked a fixed few milliseconds after filtering starts. A slower filter leaves the previous result visible, so matches can be hidden or an empty list shown. The empty state should always match the current filter result.

In onQueryTextChange, a non-empty query calls resumeReqListAdapter.getFilter().filter(newText) and then posts a Runnable on a new Handler with a 5 ms delay. That Runnable reads getItemCount() and toggles binding.lvList and binding.tvNoData. Filtering runs on a worker thread and publishes later, so the 5 ms wait is a guess. If the filter has not published yet, the count belongs to the previous query. Making the delay longer only narrows the race and slows the UI. Filter already has an overload that takes a Filter.FilterListener, and it calls onFilterComplete after the results are published. Moving the same visibility check into that callback ties it to the right moment.

I keep reading getItemCount() rather than the count argument, so the logic stays the same as today. The empty-query branch still calls populateListView. The same 5 ms pattern appears in several other search activities, and they should all get the same fix. A test should filter to zero matches and to some matches and check that tvNoData and lvList visibility follow each result.